The abroad main screen still builds on the old abroad model types and session object, reached through one- and two-letter accessors whose meaning is unclear. The view model, adapters, navigator and coordinator around it are moving to the roaming, brand and option types. The screen has to follow them, or it no longer fits those callers. Behaviour must not change. The "from Italy" tab stays hidden for the TRE customer stack. The "from abroad" tab appears only for mobile lines. Continents, country search and the spinner keep working as they do now.

Today the fragment walks each continent's countries through `continent.b()` in three places: the autocomplete filter, the flattened suggestion list, and `updateViews`, which fills the spinner. It reads the customer stack with `AppSession.d.a().d()` and compares it to "TRE" to decide whether the "from Italy" tab is added. It takes the mobile flag from `lineMain.Z0()`, once for `isMobile` and once for the tab check. It passes `lineMain.B0()` and `lineMain.N0()` into `getContinents`. Nobody reading this can tell what those calls return, and the types come from the package that the surrounding code is dropping.

The view model's `getContinents` now expects a `List<Option>` and an `Option`. The navigator and coordinator now take `Country` instead of `AbroadParam`. So the fragment has to import the same `Continent`, `Country` and `SessionState` types that its collaborators use, or the calls stop matching. I could add a thin mapping layer that converts the new objects back into the old ones. That would only preserve the unclear names and add copying on every observe, so I would rather switch the types directly. The replacements are straightforward in meaning:
- `getCountries()` takes the place of `b()`.
- `SessionState.Companion.getInstance().getCustomerStack()` takes the place of the session chain.
- `isMobile()` takes the place of `Z0()`.
- `getOptions()` and `getTariffPlan()` take the place of `B0()` and `N0()`, in that order, because the view model reads the first argument as the other offers and the second as the new offer.

I still need to check that `Line.getOptions()` returns a list of `Option` and that `getTariffPlan()` returns a single `Option`. If the types differ, the call will not compile, or the WBASIC/WEASY token lookup and the OB_OFFER decision could change. I also want to confirm that `getCountries()` has the same null behaviour as `b()`. The loops iterate it without a check, so a null list would throw in the filter or while flattening. `Country.getName()` is still used for filtering, and `Continent.getName()` for the spinner prompt. Both should exist on the new types.

A test should cover three things:
- The tab set for a TRE stack versus any other stack, combined with mobile and non-mobile lines.
- That the suggestion list contains every country of every continent, in order.
- That picking a continent loads exactly its countries into the spinner adapter.

A view model test should confirm that the options and tariff plan reach the token lookup in the right argument positions.